Editing the profile has several loose ends. After logging out from this screen, pressing back on Login returns to the logged-out screens instead of leaving the app. The change-password row shows a check mark as soon as the dialog is submitted, even if the server rejects the change, and a failed change says nothing to the user. The progress spinner can also stay up when the image picker returns something other than success or cancel. Logout should clear the stack, the check mark should appear only on success, failures should be reported, and progress should always stop.

In the branch that starts Login (with the "animate" extra and no transition), the activity only calls startActivity, so this screen and whatever sits under it remain on the back stack. Pressing back from Login lands the user back in a logged-out profile. I want finishAffinity right after the transition override so the whole task's activities go. A plain finish would only drop this one screen and leave earlier ones behind. The logout test should then assert that the activity it logged out from is finishing, alongside the existing checks that Login is next and no stored session remains.

For the password change, the dialog click handler sets the check-mark drawable on txtChangePassword right after calling changePasswordApi and dismissing the dialog. The call is asynchronous, so the mark shows up before any answer. I'll move it into the success branch of the response, next to the "Password change successfully" toast. The else branch of the response and onFailure currently only stop the progress (onFailure) or do nothing, so both get an "Unable to change password" toast.

In the avatar save path, fos.close is only reached when write and flush succeed, so an IOException leaks the stream. I'll close it in a finally block and rethrow after logging, so the upload isn't attempted with a partial file. Where that rethrown exception lands still needs a look. Finally, the result handling stops progress only for RESULT_CANCELED. Any other non-success code leaves the spinner running, so a bare else should cover every remaining case.